Task types are passed around as bare integers throughout the task code. In the period-analysis flow, 4 means a period analysis task and 5 means a period reminder. The same raw numbers are used across the AI diary, call, awaken and period-tip modules too. Nobody reading `getUnExecutedTask(null, userId, 4)` can tell what it queries without tracing it back. A mistyped number would silently query or create the wrong kind of task. The task type should be expressed by a readable, shared name wherever tasks are created, queried or deleted. Behaviour must stay exactly the same.

Right now this period-analysis object uses literal integers for task types. It checks `getUnExecutedTask(null, userId, 4)` and then `(..., 5)` to decide whether a pending analysis or reminder blocks creation. It builds the `TaskBean` with 4. It deletes unexecuted type-4 tasks. It fetches `getLatelyTask(null, userId, 4, 2)` to run analysis. The comments even have to explain "type 4" and "type 5", which shows the numbers say nothing on their own. The same pattern repeats in the sibling task files: 0 for calls, 1 for AI diary, 5 for period tips and 6 for awaken.

I'll use the named type constants under `IHomeType.ITaskType`: `PERIOD_AI`, `PERIOD`, `CALL`, `AI_DIARY` and `AI_AWAKEN`. Keeping them in the home bean package means every task module imports one place. That is better than declaring private constants per file, which would just scatter the same magic numbers again. I'm deliberately not switching to an enum. The DB methods and `TaskBean` take an int type, and the value is persisted, so plain int constants avoid touching the storage layer or the call signatures.

The main risk is a wrong mapping. `PERIOD_AI` must equal 4 and `PERIOD` must equal 5. Otherwise the "don't create while a reminder is pending" guard would look at the wrong tasks, and existing stored tasks would stop matching. `CALL` must be 0, `AI_DIARY` 1 and `AI_AWAKEN` 6. I'll replace every literal in this file: both guards, the constructor argument, the deletion query and the latest-task fetch. I'll do the same in the other period module, the period-tip, call, diary and awaken files, each with its import. The comments mentioning "type 4/5/6" can stay for now but probably deserve a later tidy. A test should assert the constant values themselves. It should also check that analysis creation is still skipped when an unexecuted reminder exists.